The IviGenre DTO's serializer code refers to the serialization runtime through short, unclear names. The class annotation is U5.f_2 and the serializer implements D_2. It uses K_2.a and q0_2.a for the int and string serializers, W5.c_2 and W5.d_2 for the composite decoder and encoder, U5.k_2 for the unknown-field error, and e0_2.b for the empty type-parameter array. A reader cannot tell what the class depends on, and neighbouring DTOs are being moved to the real kotlinx.serialization names. IviGenre should use those same names too, with no change to how it serializes or parcels.

Right now IviGenre is marked with @U5.f_2, and its nested $serializer implements D_2. The static block builds a PluginGeneratedSerialDescriptor named "tv.evrodor.kartinatv.vod.ivi.dto.IviGenre" with two elements, registered through a method called b with the arguments "id" and "title" and the flag true. childSerializers returns K_2.a and q0_2.a. deserialize holds the result of beginStructure in a W5.c_2 and throws U5.k_2 on an unexpected index. serialize holds a W5.d_2 from beginStructure. typeParametersSerializers returns e0_2.b. All of these names are opaque, even though the other types in the file already come from kotlinx.serialization: KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor.

The problem is readability and consistency. The way each opaque name is used makes its meaning fairly clear. The class annotation is Serializable. The supertype of a $serializer with childSerializers and typeParametersSerializers is GeneratedSerializer. The serializers used for an int element and a string element are IntSerializer.INSTANCE and StringSerializer.INSTANCE. What beginStructure returns is a CompositeDecoder or CompositeEncoder. The exception built from an index is UnknownFieldException. The empty array returned by typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The b call on the descriptor takes a name and an optional flag, so it is addElement. StartGenre and IviEpisode are getting the same mapping, so I should use identical names here.

I could leave the single-letter aliases in place and only add comments, but that keeps two vocabularies in the codebase. The sibling classes are switching to the library names, so I swap the identifiers and imports and nothing else. B2_2.u stays as it is. It is the null check on decoder, encoder and value, and it is unclear enough that renaming it belongs to separate work. DefaultBlockType and DtoParcelCreator are also unaffected.

The edge cases are the behaviours that must not shift. Element order has to stay id then title, at indices 0 and 1, with both elements optional. The decodeSequentially fast path and the index loop must still set mask bits 1 and 2. Any index other than 0 or 1 must still throw, now as UnknownFieldException carrying the same index. serialize must still drop id when it equals 0 unless shouldEncodeElementDefault says otherwise, and the class comment requires the defaults 0 and DefaultBlockType.DEFAULT to stay aligned across the no-arg constructor, the seen constructor and serialize. None of those lines change in meaning; only the declared types and the receivers do. I should confirm that addElement really is what b pointed to, because a wrong mapping would compile against the real API but would register elements incorrectly.

Beyond this file, the other IVI and start DTOs use the same aliases. Some are already being converted, and any others still using X5, W5 or U5 names probably need the same treatment. I should also check that every call site in the project is updated and that the class still compiles against GeneratedSerializer's signature.

A test should round-trip IviGenre through a JSON format, both with and without explicit defaults. It should cover a missing id decoding to 0, a missing title falling back to its default, and a payload with both keys intact. It should also check that the descriptor reports the serial name, two elements named id and title, and that both are optional. Finally, it should check that an input with an unknown index raises UnknownFieldException rather than some other type.